Many procedures read player variables through a redundant cast to NarutoModVariables.PlayerVariables wrapped around entity.getCapability(...).orElseGet(PlayerVariables::new). This includes the Hyuga clan right-click handler, which sets clan and byakugan and adds random amounts to chakramax, taijutsu and damage. The cast adds noise, makes long lines harder to read, and hides the fact that orElseGet already returns that type. The casts should go everywhere, with no change in behaviour.

In the Hyuga clan handler, inside the ifPresent lambda, the code sets clan to 4 and byakugan to 1. It then rebuilds chakramax, taijutsu and damage by reading the current value back through entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new) and adding a random roll from Mth.m_216271_. Each read is wrapped in an explicit cast to PlayerVariables. Since orElseGet on the capability already returns PlayerVariables, the cast does nothing except make three very long lines longer. The same pattern runs through the Hatake, Hagoromo, edible chakra and water scroll procedures and the nature page screen, so I'm dropping the cast there too and keeping the edit purely mechanical.

I could switch these reads to the lambda's own capability parameter, since it is probably the same object. That would change structure and risks subtle differences if the capability were absent or resolved differently. I'm leaving it for a separate change and keeping the re-read as it is. The roll bounds stay exactly as they are: 500 to 1000 for chakramax, 10 to 15 for taijutsu, 1 to 5 for damage. markSyncDirty stays too, and so does the ordering comment about the release rolls running afterwards. The only real check is that everything still compiles, meaning the generic type really does flow through orElseGet. A behavioural test would just confirm that after a right-click each stat rises by an amount inside its stated range and that clan and byakugan are set.